The gallery screen launches the video player with bare string keys and a magic number for the launch type and the upload flag. These can silently drift from what the player reads. The launch should use names the player itself owns, so sender and receiver cannot disagree.

When a gallery item is selected, the current code builds an Intent for VideoPlayerActivity with a file URI. It puts the literal key "activity_launch_type" with the value 1. When galleryAdapter has an item at that index, it also puts "video_upload_status" as true. The player probably reads these with the same literals. A typo or renumbering on either side would fail without any error, and the bare 1 says nothing about meaning. The community list does the same thing with 2. I want constants on VideoPlayerActivity: EXTRA_LAUNCH_TYPE, EXTRA_VIDEO_UPLOAD_STATUS, LAUNCH_TYPE_LOCAL_GALLERY and LAUNCH_TYPE_COMMUNITY. They belong in the receiving activity because it defines the contract.

The values must stay exactly 1 for the gallery and 2 for the community, so the player's existing branching is unchanged. The player's own reads should be moved onto the same constants, and I still need to check that. SquareListActivity changes alongside. Its avatar, nickname and image extras stay as literals for now. A test should check that the gallery intent carries the local-gallery launch type. It should also check that the upload flag appears only when the adapter returns a non-null item.